DownloaderDelegate relies on two unclearly named helpers on `k80`. One finds the index of the started work in `works`, and the other builds the "add Work" debug line. Nobody can tell from the call sites what these do. The mask argument on the logging call also hides which options are really used.

The delegate should express these operations through the standard Kotlin collection API, as the neighbouring classes now do. Behaviour must stay exactly the same: the index passed to listeners and the logged text should not change.

Today `notifyWorkStarted` sets `currentIndex` from `k80.h3(delegate.works, workId)` and hands that value to every listener. `addWork` prints the works list through `k80.r3(..., 63, null)`, which passes nulls together with an all-bits mask, so every parameter takes its default. These names say nothing about intent, and other classes in the project are already moving off `a80`, `b80` and `k80` onto `CollectionsKt`.

I'll call `CollectionsKt.indexOf(works, workId)` for the position. For the log line I'll call `CollectionsKt.joinToString` and spell out the library defaults: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the printed text identical. Writing the values out is clearer than a bitmask of unnamed defaults, and it avoids relying on a synthetic defaults method. I also need to add the `kotlin.collections.CollectionsKt` import.

One edge case to keep in mind is a `workId` that isn't in `works`. `indexOf` returns -1, and listeners would receive that. I probably matched the old behaviour, but I should confirm what `h3` actually returned in that case.

A test should check three things:
- `notifyWorkStarted` reports the correct zero-based index for a known work, and -1 for an unknown one.
- The "add Work" output keeps the comma-space joined format.
- A duplicate `workId` still returns early without being added again.